When the journal entry tree is reloaded while a previous load is still running, the old loading thread keeps going. It can then overwrite the panel's entries or update the tree with stale data. The tree is also cleared off the Swing event thread. Reloading should give a clean, consistent tree that reflects only the latest request.

Right now each load request builds a fresh LoadingThread and assigns it to dataThread, but it never tells the earlier thread to stop. Two threads can then be working at once. The run method calls panel.clear() directly from the background thread, which touches Swing state off the event dispatch thread. After the fetch loop, it assigns panel.dto unconditionally, outside the block that checks whether the thread should keep going. So a thread that has been superseded can still write its result into panel.dto.

The thread already has setStopped, so I'll call it on any existing dataThread before creating the new one, rather than adding a join or a separate lock. I'll push the clear onto the EDT with SwingUtilities.invokeLater. I'll move the panel.dto assignment inside the enclosing block so a stopped thread doesn't publish its partial list. That block's condition still needs a look to confirm it is the stop check. updateState(true) and the completion notification stay where they are. A test should start a load, trigger a second one, and check that panel.dto holds only the second load's entries.